In the format SQL function, the local variable that holds the output pattern is named `culture`. It is passed straight to `RsbDateTime.format` and to `DecimalFormat`, so it is a format pattern, not a culture or locale. Anyone reading the function can easily think it picks a locale. Please rename it so the name matches what it holds. Behaviour must not change.

Today the function reads the last argument (the second argument, or the third when there are more than two) into a variable called `culture`. That value is then used as the pattern for `dt.format`, for `((RsbDateTime)value).format`, and as the `DecimalFormat` pattern. Nothing treats it as a locale. Number parsing uses `NumberFormat.getNumberInstance()`, which works with the default locale and does not depend on this argument. The comment already calls the third argument "the output format", so the name is the odd one out. I am renaming it to `outputFormat`, which sits well next to the existing `dateFormat` for the input pattern.

I could instead add real culture support, but that would change behaviour and is not what is asked. This is a pure local rename inside one method, so no callers or signatures change, and nothing else needs updating. If tests exist, they should already cover the two-argument and three-argument forms for date strings, `RsbDateTime` values, numbers, and values that come back unchanged. Those tests should pass as they are; I would not add new assertions for a rename.